On the profile screen test, tapping the Wishlist button should show the wishlist page, with "Bob Bar" visible instead of "Alice Bistro". Under the test host, the visible texts still show the posts page after the tap, so the wishlist assertions fail. The test needs to check the wishlist content reliably.

In ProfileTest, after tap(R.id.buttonWishlist), the test reads topTexts() and expects "Bob Bar" present and "Alice Bistro" absent. Tapping the wishlist button probably moves the ViewPager (view_pager) to page 1. ViewPager only performs the scroll animation through computeScroll(), which is called during the draw pass. The test host never runs a draw pass, so the scroll position stays on the posts page and the visible-text collection still sees the posts content. The current item changes, but the on-screen offset does not.

I'd rather not touch the app code or force a smooth-scroll-free setCurrentItem just for tests. Instead, the test looks up the pager via top().findViewById, asserts getCurrentItem() is 1, which pins down that the button selects the right page, and then calls computeScroll() itself to settle the scroll before checking the texts. A short comment explains why the test does this. The only other change is the android.support.v4.view.ViewPager import.